The view-binding class for the article list adapter fetches its views through a helper with an unclear short name (`butterknife.internal.d.b`). That name does not say what the call does, and it does not match how the other binding classes in the project are being written. Those classes are moving to the binding library's descriptively named helpers. This adapter should bind its ten views the same way, through the library's readable helpers. Every field must keep its current id, description and expected type, so that item rendering behaves exactly as before.

Today the `ArticalListAdapter_ViewBinding` constructor stores the target and then assigns ten fields: `rivHead`, `tvNickName`, `tvLib`, `tvTime`, `tvTitle`, `tvInfo`, `ivImg`, `llyTag`, `tvSpecialLabel` and `cvCard`. Each comes from a fully qualified call to `butterknife.internal.d.b`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. What `d.b` stands for is unclear from its name. The sibling bindings (`LikeUserAdapter`, `FindHolder`, `SpecialDetailsActivity`, `BookInfoFragment`) use similarly terse `Utils.a/b/c` calls, and those are being switched to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`.

None of these fields has a click handler, so every one is a plain find-and-cast. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments each time. I could keep a fully qualified name inline, as the current code does. Using the import instead matches the sibling classes and keeps the lines readable.

The argument lists must carry over unchanged, because the class argument has to match each field's declared type. The existing comment says `tvLib` is declared as an `ImageView` despite its `tv` prefix. So `ImageView.class` stays for it, and it must not be "corrected" to `TextView.class`. `cvCard` keeps `CardView.class` and `rivHead` keeps `RoundImageView.class`. The description strings stay identical, since the library probably uses them in its error message when a required view is missing or has the wrong type. The `unbind` override probably needs no change, since it only clears fields. I still need to check it and the other binding classes under the same package, so no caller of the short-named helper survives.

A test should bind this adapter against an inflated item layout and assert that all ten fields are non-null and of their declared types, with `tvLib` an `ImageView` and `cvCard` a `CardView`. It should also confirm that a layout missing one of these ids still fails at bind time rather than later at first use.